The notification preference accessors are unreadable. Callers in the widget updater invoke single-letter methods such as b(), x(), y() and c(). Two overloads of b mean very different things: one reads whether notifications are enabled, the other stores the bar's scheduled update time. The network availability check also sits in a configs class, where nobody expects a utility to live. Anyone reading the notification scheduling or backoff logic has to look up each call to know what it does. Behaviour must stay exactly the same.

Today WidgetUpdater makes several calls to NotificationPreferences. updateNotification gates on b() plus the network check, then subtracts the current time from x() to get a delta. scheduleNotificationRefresh reads y() as the current bar interval and clamps it to at least MIN_INTERVAL. Otherwise it grows the interval, capped at REFRESH_INTERVAL. It then writes the interval back through c() and the absolute trigger time through b(long). The worst spot is that b() and b(long) share a name but touch different preferences. I plan to rename them isNotificationEnabled, setBarScheduledUpdateTime, getBarScheduledUpdateTime, getBarCurrentUpdateInterval and setBarCurrentUpdateInterval. With those names, the getter/setter pairs for the interval and the scheduled time read symmetrically.

Network availability moves from NetworkConfigs to NetworkUtils. It is a stateless helper, not configuration. WidgetUpdater calls it in both the widget and notification paths, and ViewportUpdater.update calls it too, so every call site switches together. There are probably other callers elsewhere in the project, and I still need to search for them so nothing keeps compiling against the old class. I am renaming rather than adding wrapper methods beside the old names, because keeping the cryptic names would leave the b/b(long) collision in place.

This is meant to be a pure rename, so all arithmetic and conditions stay as they are. That includes the delta < 0 branch, the delta + nowMillis reschedule, and the backoff clamping. A test should pin the backoff sequence from scheduleNotificationRefresh. Starting below MIN_INTERVAL, the stored interval should become MIN_INTERVAL and the stored trigger should equal the interval plus the current Clock time. The test should also confirm that updateNotification does nothing when notifications are disabled or there is no network.